The fetch code in this activity and many other screens repeats the same hand-written "if the reader isn't null, close it and ignore any error" block in its finally clause. I want one consistent, shorter quiet-close used everywhere, without changing what the screens return.

In ViewPasthomeworkPage the finally block checks `in` for null and closes it inside a try that ignores any Exception. It then shuts down the client's connection manager and returns `sb.toString()`. The same pattern appears across eleven classes, varying in the variable name (in, reader, br, rd) and, in Fragment_New_MyRemarks, in having the null check inside the try. I'll replace each one with Apache Commons IO's `IOUtils.closeQuietly`, which already handles null. This is better than writing a new project helper. I need to confirm commons-io is a declared dependency and check which version is used, since later versions deprecate `closeQuietly`.

One subtle edge case is that `closeQuietly` suppresses only IOException. The old catch swallowed any Exception, so a runtime exception from close could now escape and skip the shutdown call. That seems unlikely with a BufferedReader. Everything after the close, including the return in finally, stays as it is. A test should check two things. First, a null reader after an early failure does not throw, and the connection manager still shuts down. Second, the returned text is the same as before.